Live-channel playlists are not filtered as they should be. Movie and series files such as .mp4, .mkv or .avi links still show up in the live channel list and in the live category list for playlist type 4, so users see on-demand files mixed in with streams. The live views should show only entries that look like live streams: HLS or TS links, or URLs without a known video-file extension.

The first loop builds `arrayList` of `ItemModel`s from `jsonArray_playlist`. It keeps an entry when the URL fails to contain ".mp4", or fails to contain ".mkv", and so on. No URL contains all six extensions, so that chain of negations joined by || is always true and every entry passes. The category loop for `playlistTypeId == 4` has the mirror problem. It skips an entry only when the URL contains all six extensions at once, which never happens, so nothing is ever dropped. Both checks are wrong because of De Morgan. The intent is "has any of these file extensions", but it was written as "has all of them", or its negation.

The fix is to invert the connectives instead of adding a helper. In the item loop, an entry is kept when the URL has none of the extensions, or when it contains ".ts", "/ts", ".m3u8" or "/m3u8". Java binds && tighter than ||, so the unparenthesised form groups that way. In the category loop, an entry is skipped when it has any extension and none of the stream markers. With this, a URL such as a .mp4 served through an .m3u8 path still counts as live. These are substring checks, so ".mov" also matches ".movie" and "/ts" matches any path segment that starts with "ts". I accept that looseness for now. Tests should check that a plain .mp4 URL is excluded from both views, that .m3u8 and extensionless URLs are kept, and that a URL with both .mp4 and .m3u8 is kept.